The local variable names in `getKey()` of `MyHeaderInterceptor` (`news`, `nTime`, `qTime`) don't say what they hold, so the method is hard to follow. Please rename them so they read clearly. The key it produces must stay exactly the same, because requests depend on that header value.

Right now `getKey()` divides the current time in milliseconds by 1000 and keeps it in `news`, then turns it into a string. It takes the second half into `nTime` and the first half into `qTime`. It then builds the key from a two-digit random part, the back half, the front half and a second two-digit random part. The names don't match the values: `news` holds seconds, and what `nTime` and `qTime` mean is unclear. The Chinese comments are the only guide. I'll rename them to `seconds`, `backHalf` and `frontHalf`, which match those comments.

I'm only renaming, not restructuring. The server probably expects this exact layout, so any change to the split or order would be a behaviour change. The split point stays at `key.length() / 2` with integer division. If the length is odd, the back half still gets the extra character. These are method locals, so nothing else needs updating. A test should fix the clock and seed the `Random`, then check that the output matches the current result character for character.